Several client and registration classes hard-code the mod's namespace as the string "gt_deco_materials" when they build resource locations. The namespace should come from one shared mod id, so a rename or typo cannot quietly leave blocks, items, tabs or tints pointing at the wrong registry entries.

In GlassRenderTypes.register, both loops look up blocks by building a ResourceLocation from the literal "gt_deco_materials" plus each name from Casings.glassNames() and Casings.hermeticCasingNames(). A missing block, whether null or air, is skipped. If the literal ever drifts from the real mod id, every lookup resolves to air and the glass and hermetic casings silently lose their translucent layer, with no error. HermeticCasingTints, ClientTintSetup, Casings' item model path and BuiltinSHJTCreativeTabs.key repeat the same literal, so all of them should move together to GTDecoration.MODID rather than each keeping its own local constant. I will probably need to import GTDecoration where it is not already imported, and a quick search for any other remaining literal is worth doing.

Behaviour should not change, assuming MODID equals "gt_deco_materials". That is worth confirming first. Otherwise the creative tab keys and item model paths shift as well. A test should check that GTDecoration.MODID equals that value and that a known glass name resolves to a non-air block.